The Moloco network wrapper no longer builds against the current network-wrapper base. It imports AdConfig from a stale package, extends AdNetworkWrapper without its type argument, and reads the app key from a `config3` property that isn't there. Moloco should initialize from its own config's app key, the same way the other network wrappers do, so the module compiles and Moloco can start again.

Right now MolocoNetwork imports AdConfig from `adsconfig`. The other wrappers use `adconfig.AdConfig`, and that is probably the only AdConfig package left. The class also extends AdNetworkWrapper as a raw type, but the base now takes a config type parameter. Inside requestAd it casts `config3` to MolocoConfigImpl to get `appKey`. That name doesn't match the constructor parameter, which is `config`, and IronSourceAdapter, InMobiAdapter and UnityAdapter all cast `config`. So I fix the import, write `AdNetworkWrapper<AdConfig>`, and cast `config`. That matches how IronSourceAdapter, InMobiAdapter and UnityAdapter read their keys.

I could parameterize as `AdNetworkWrapper<MolocoConfigImpl>` and drop the cast. But every sibling passes plain AdConfig, and whatever builds these wrappers probably hands them an AdConfig. So I keep the unchecked cast. The existing comment already warns that it throws ClassCastException, so I'll leave it as it is. The application-context handling and SdkInitListener wiring stay unchanged. A test should check that a MolocoConfigImpl's appKey reaches Moloco.initialize, and that a config of the wrong type throws ClassCastException.